When a user opens a genre or an artist to see its tracks, the destination gets only the title and slug. It has no id or image to identify the source or show its artwork. Genre and artist navigation, including from search, should carry the full identity.

Right now clicking a genre builds TracksDataType.From.Genre from viewItem.title and viewItem.slug alone. The artist clicks in the artists list and in search do the same with node.title and node.slug. The tracks screen therefore can't show the source's image or key anything by a stable id. Since the Genre and Artist sources now take an id and an image as well, every call site has to pass viewItem.id and viewItem.image, or node.id and node.image. The order is id, title, slug, image. I'm keeping the data moving through the existing navigation args rather than fetching it again on the tracks screen, because the list item already holds it.

The view models' genresList and artistsList now look like Flows instead of LiveData. I'll adapt with asLiveData() and keep submitting against the fragment lifecycle, so the current paging behaviour stays the same. The project should probably also get a check that the args bundle round-trips all four fields for both Genre and Artist.